The simple fraction-or-square-root formatter in DecimalMath mishandles two kinds of input. Negative numbers never come out as a root form: the sign is lost, or the result is garbled. Zero can also produce a bogus "sqrt(...)" string. Negative values such as -√2/2 should show as "-sqrt(1 / 2)", and 0 should fall back to the plain fraction "0 / 1".

Right now approxSimpleSqrtFraction approximates num as a fraction and also approximates num * num with a tolerance of precision * num. It then picks whichever result has the smaller denominator, and the plain fraction wins ties. When num is negative, that tolerance is negative. Because the square has no sign, any root form that is found would print without a minus. When num is 0, the tolerance is 0 and the square search yields a denominator of 0. Math.min then picks that 0, so the code reaches the sqrt branch and prints a nonsense "sqrt(... / 0)". A negative tolerance probably ends the same way.

I scale the tolerance by Math.abs(num) so that negative inputs search the same way positive ones do. I prefix "-sqrt(" when num < 0, in both the full-fraction branch and the denominator-1 branch. I treat sqrtDen == 0 as "no square found" and fall back to the plain fraction. I don't add a special case only for zero, because guarding on sqrtDen covers any input where the square search comes up empty. Tests should pin down that -Math.sqrt(2) / 2 gives "-sqrt(1 / 2)", that 0 gives "0 / 1", and that the existing "sqrt(2)" and "1 / 3" cases still pass.